The confirmation prompt drops the detail message that callers pass to show(): whatever text they supply is thrown away, so the extra explanation never reaches the user. The action panel's top padding also creeps downward each time the layout is recalculated, because the extra space piles up on every pass. The detail message should be kept and shown in the prompt state. Repeated layout adjustments should give the same, stable panel position.

Today show() sets this.detailMessage to null no matter what is passed in, and its javadoc even says the parameter is ignored. The fix is to store the argument and update the doc to say the message is shown in the prompt state, or that null means none. Whatever code renders the prompt presumably reads the detailMessage field. I still need to check that it handles null and shows a non-null value in the prompt state, since that is where the text has to appear.

adjustPanelPadding() works out extraSpace as the scroll container height minus the dismiss view height minus the top and bottom padding. It then sets the panel's top padding to its current top padding plus extraSpace. It probably runs on every layout pass, so each call adds the space again and the panel keeps moving down. I will record the panel's original top padding the first time the method runs, using -1 as the "not yet captured" marker since real padding is never negative. Later calls then compute base plus extraSpace. One edge case: if extraSpace is zero or negative, the padding is left alone and 0 is returned. So once padding has been enlarged, it stays at the last value even if the space shrinks. A test should call adjustPanelPadding twice with the same sizes and check the top padding equals the original plus extraSpace, not twice that. Another test should check that show() keeps the detail message passed to it.